Several Swing tests for the gloss editing dialogs each carry their own copy of the same scaffolding. This covers the handshapes tab, the location tab, sign bank and the gloss edit dialog. Each copy starts the sample application, selects a gloss on a tier the way a click would, and opens an AssociatedFieldsPanel in a dialog. Each also has its own helpers to find or click components, pick a palette handshape, list handshape labels and dispose every window afterwards. The copies have already started to drift apart. I want one shared home for this scaffolding in the test tree, so the tests stay short, consistent and easy to extend.

Today HandshapesTabTest keeps its own SS3SignStreamApplication, Segment and GlossFieldWrapper fields. Its select method walks every segment from app.getSegmentPanel(), finds the gloss wrapper for the field ID, and matches the entity text. It records the segment and wrapper, then sets the selection on the media toolbar and on the entity collection. If nothing matches it throws an AssertionError. open builds a JDialog owned by the app and puts an AssociatedFieldsPanel inside it, built from that wrapper and a new GlossNRelatedView of the segment. The file also holds recursive find and all over component trees, click, pick (matched by tooltip), showing (the first showing window of a type) and labels. The stop method disposes every window.

LocationTabTest, SignBankTest and GlossEditDialogTest hold near-identical copies. Some have already diverged. LocationTabTest's open takes the gloss as an argument, and it has its own showingDialog instead of a generic showing. That drift is the real cost: a fix made to one copy won't reach the others.

My plan is a test-side class, GlossEditing, in the edu.bu.signstream package. It has two parts. The stateless helpers (find, all, click, pick, showing, labels, disposeWindows) become static so tests can static-import them. Select-and-open needs the segment and wrapper remembered between the two calls, so it becomes an instance that starts the sample application in its constructor and exposes select and open. I could make it a JUnit rule or a base class instead. A base class would tie the tests to one hierarchy, and a rule would hide the startup order that the DialogAnswerer setup depends on. A plain object created in @Before keeps that order visible. GlossEditDialogTest still reaches the segment panel itself, so I'll expose app as a field.

I have to move the methods over without changing what they do. find still returns null when nothing matches. It still casts to AbstractButton only when text is non-null, so looking up a JComboBox or a panel by type with null text keeps working. pick still fails with the label it couldn't find, and showing still fails with the class's simple name. The cancel timer in cancelKeepsBothHandsWhenSwitchingToOneHanded calls click on a Window. A Window is a Container, so that works, but it needs to keep finding the Cancel button in dialogs that are showing. Helpers that only this file uses, hsp, ids and combo, stay local, and they call the shared find.

Beyond this file, the other three tests need their duplicated helpers and imports dropped in favour of the shared ones. LocationTabTest has to switch from showingDialog to showing(RegionSelectDialog.class) and from open(gloss) to editing.open(). I'll also need to check whether SignBankTest's launch sequence still starts the application in the right order alongside the new shared setup.

No new behaviour is added, so the tests themselves are the check. Every existing case in HandshapesTabTest has to pass unchanged. That includes picked handshapes landing on field 1000 with IDs 1001 and 1023 and showing again as A and 5 when the panel is reopened. It also includes the refused start/end change producing exactly one Error dialog, and the fingerspelled gloss opening one-handed. If anything fails after the move, the shared copy has changed behaviour somewhere and must not be changed to fit.